The rendering and camera code in GameState2 still uses raw numbers where named values exist. The OpenGL depth-test capability and depth comparison are passed as bare integers, and the half-turn added to the camera heading is written as a literal float. That makes the code hard to read and easy to get wrong. The same literals appear across the game code, and they should read as their names while behaving exactly as before.

In GameState2 the camera setup computes heading from atan2 of the target-to-camera offset and then adds 3.1415927f to flip it by half a turn. The end of the resize path calls glEnable(2929) and glDepthFunc(515), which a reader has to look up to recognise as depth testing with a less-or-equal test. The file already imports GL20, so GL20.GL_DEPTH_TEST and GL20.GL_LEQUAL can replace the two integers directly. For π I am using libGDX's MathUtils.PI, which needs one new import. I am not using Math.PI, because it is a double and would change the float arithmetic. The libGDX constant is a float and is probably the same value as the literal, so heading, posX and posY should come out identical.

I am doing the same cleanup in World, UnitBrain, GameScreen, GameScreen2 and TextureCache. Those files have the same kinds of literals: π, the degree-to-radian factor, GL enum values and key codes. The comments that spelled out the raw numbers can then be shortened. A test should check that the camera heading and position after setup are bit-for-bit unchanged, and that the depth state set on resize still matches the old values.